The map keeps drawing new GPS fixes after tracking has been stopped, when it should ignore them until tracking resumes. Also, the Ramboll map's second area-boundary overlay is given a page-layer title that doesn't match the name the app uses for that layer, so the two don't line up.

When a location fix arrives, the handler in GIS34MapView only checks m_IsReady before hiding the progress bar and pushing the fix to the page. So once the page has loaded, every fix gets drawn, even after stopTracking. Requiring both m_IsReady and m_IsTracking in that check is the smallest fix. I'd rather gate it here than stop the location service, since startTracking has to pick up fixes again right away. The second problem is in the Ramboll script. The Layer_6457 WMS layer is titled 'Områdeafgrænsninger del 2', but the overlay name is probably 'Områdeafgrænsninger-Del2', going by the comment. I'll make the title match so lookups by name find it. The other titles still need a check.

Tests should cover both fixes. For each built-in map, loadMap and loadMapRamboll, every OverLayers name should appear quoted in the loaded HTML. A fix should produce setLocation while tracking, nothing after stopTracking, and tracking should work again after startTracking.